The knowledge-point picker bottom sheet in the daily exercises section no longer fits the rest of the module. Its list is still built from the old point render item and sets selection through the old `select` accessor. The shared daily point view holder and the point decoration now expect `DailyPointItem` and the Kotlin-style `isSelect` property. The sheet setup also passes a nullable view where the bottom-sheet library wants a non-null one. The picker needs to compile again, render through the shared item and decoration, and keep its current selection and peek-height behaviour.

Right now `PelleRelPointControl` registers `PelleRelPointRenderItem` with its `CommonRecycleAdapter`, creates one of those per point, and toggles `pointData?.select` both when points arrive and in `selectPoint`. Meanwhile `DailyPointViewHolder` binds `DailyPointItem` and reads `pointData?.isSelect` and `exerciseIdAndNameData` as properties. `DailyPointDecoration`, which this file already imports, only draws its line and first-item dot when `item is DailyPointItem`. So with the old item type, the decoration probably skips every row even where it compiles, and the selection accessor no longer matches the data class. The fix is to build `DailyPointItem` instances, register that class in the adapter array, and set `isSelect` everywhere `select` was used. I'd rather do that than keep a separate render item alive, because the view holder and decoration are already shared and a second item type would have to copy both.

The other break is `BottomSheetBehavior.from(parent)`. `parent` comes from a nullable chain through `dialog?.window?.findViewById`, and `from` wants a non-null `View`. `AnswerSheetDialog` resolves the same thing with `!!`, and I'll do the same here. The existing comment says `design_bottom_sheet` exists only after `setContentView`, and the lookup already comes after it, so the assertion matches the current ordering. If that ordering ever changes, it fails fast instead of silently leaving no behaviour. Peek height stays at `scaleToLongSide(0.6f)`.

The selection logic itself doesn't change. An id matching `subTopicId` sets `selectedIndex` and marks that point, every other point is cleared, and with no match `selectedIndex` keeps its previous value. A test should pin down that after `selectPoint(i, …)` exactly the item at `i` has `isSelect` true. It should also check that loading points with a matching `subTopicId` selects that index, and that loading with no match leaves `selectedIndex` untouched. Other callers of the old render item still need a look.